Two problems with the Glide circle and rounded-corner transformation. On a non-square bitmap, the circle is sized and placed from the width alone, so on tall or wide images it spills off the image or sits off-centre. Also, two rounded-corner transforms that differ only in corner radius share the same cache id, so Glide can serve an image rounded with the wrong radius. Circles should fit the shorter side, centred, and each radius should cache separately.

In the CIRCLE case, mRadius is half of bitmapShader.getWidth(), and both the light gray disc and the image disc are drawn centred at (mRadius, mRadius). That is correct only for square bitmaps. When the height is less than the width, the circle runs past the bottom edge. When the height is greater, the circle is pushed to the top. I will take the radius from the smaller of width and height, and centre both circles at half the width and half the height. Cropping to a square first would also work, but it costs an extra bitmap, and centring on the existing canvas is enough. The one-pixel gray ring stays, because the image disc is still drawn at radius minus one.

getId() currently builds the key from the class name and mType only. A ROUND transform with radius 10 and one with radius 20 therefore produce the same key. I will add mRadius to the id. A test should check that two transforms with different radii return different ids. It should also check that on a non-square bitmap the circle's outer pixels stay inside the shorter side and are centred.